The store locator tests repeat themselves. The test that checks a place with no nearby stores (Munich) copies, step by step, the same setup that the Essen helper uses. Both open the store link, start the search, show results for a place, wait for the locator, and check the latitude sent with the store request. The Munich test also hardcodes the percent-encoded place name in the link. I want both tests to go through one shared path, with the place name encoded from the place itself, so the next location-based locator test does not copy the setup a third time.

Today `openLocatorInEssen` starts `MainActivity` with a store link carrying `storeId=Essen`. It then gets the `SearchActivity`, calls `showResults(ESSEN, ESSEN.getName())`, and waits for the `StoreLocatorFragment`. It asserts that the `/store` request has latitude "51.4556" and waits for the "Rüttenscheider Str. 120" row. `aPlaceWithNoStoreAroundOpensTheNoStoresSheet` does the same steps inline for `MUNICH`, with "48.1374" as the expected latitude and a hand-encoded `M%C3%BCnchen` in the link. After that it walks up from the no-stores text to the coordinator child, waits for the bottom sheet to expand, and compares the text against a string fetched from `main`.

My plan is to pull the shared part into a private helper that takes the place and the expected latitude. It builds the link from `Uri.encode(place.getName())`, shows results for that place, waits for the fragment, checks the latitude, and returns the fragment. `openLocatorInEssen` keeps its name and return type, since other tests probably call it. It now calls the helper and then does its own row wait, because that wait only makes sense where stores exist. Munich has no stores, so the helper must not wait for any row.

I could have made `openLocatorInEssen` take parameters instead, but the Essen-specific row wait would then need a flag or a null check, which is worse. Encoding with `Uri.encode` instead of keeping the literal needs care. For "München" it should give the same `M%C3%BCnchen` the test used before, since `Uri.encode` uses UTF-8, so I expect the link to stay identical. For "Essen" nothing changes. `Uri` needs an import. In Robolectric-style tests `android.net.Uri` is real, but I should confirm this suite runs where `Uri.encode` is not stubbed out.

The Munich test no longer has `main` in scope. I'll resolve the expected string via `screen.getContext()` on the fragment's view, which reads the same app resources. The sheet walk and the expanded-state wait stay unchanged. What the tests must still pin down: the latitude query matches per place, the no-stores sheet reaches `STATE_EXPANDED` with the right description, and the Essen list shows its known row. If encoding ever diverged, the latitude assertion would be the likely one to catch it, since the wrong place would be looked up.